Exporting a 3D photo whose source streams its own JPEG, such as a web photo, gives a broken .p3d file. After the JPEG is copied, nothing else gets written, so the start marker and depth data are missing and the file cannot be imported again. Such an export should produce a file that imports cleanly and yields a saved depth file. While fixing this, I also want tests that pin down two rendering behaviours that regress easily: gap filling between depth levels, and how far each carousel page shifts with device tilt.

The JPEG-writing path in P3dFile reads the source's input stream, writes all of it to `out`, and then calls `out.close()`. The comment there already admits the problem. `writeP3d` passes its own DataOutputStream in as `out`, so closing it ends the whole file right after the JPEG. File-backed sources probably never reach that branch, which is why it has gone unnoticed. A DataStoreSource that returns a stream from `openStream` does reach it. The fix is to close the source's `inputStream` and leave `out` open for the caller, who owns it. Wrapping `out` in a non-closing stream would also work, but it adds machinery to get around a call that should not be there at all.

The test in ImageViewTest builds an anonymous DataStoreSource whose `openStream` returns a small gray JPEG from `GalleryTest.jpeg`. It exports it with `P3dFile.exportUri` at 10×10 and asserts a non-null result. It then feeds the written `shared/brilera.p3d` back into `P3dFile.importStream` with id 4 and checks that `getFileFor(context, 4)` exists. A round trip is better than inspecting bytes, because it proves that everything after the JPEG is present and readable. The source is built with a null owner, so I need to check that the export path does not touch the owner.

For edge filling I want to pin one rule: a gap is filled from the level's own pixels and never from the pixel just before them. The test sets a 7×1 mask of 0,0,1,2,2,2,2 and pixels BLUE, BLUE, RED followed by four empty ones. It calls `spreadRun(1, 1, 0, 7, 10)` on an EdgeFiller built from the task and expects index 4 to be RED. The only level-1 pixel is RED, and BLUE belongs to a different level. The test sets `task.mask`, `task.width`, `task.height` and `filler.pixels` directly and calls `spreadRun`, so I need to check that those are reachable from the test package.

For the carousel I subclass PhotoRenderer and override `drawMeshWithMatrix` to record the x position of each draw. I build a GalleryCarousel with 5 levels and a 100×100 screen, set a 10×10 page bitmap at level 1, and draw one frame. Then I set `rotation[0]` to 1 and draw again. Comparing the recorded x at index 2 with the one at index 0 assumes two draws per frame, and I need to confirm that. The expected shift is 2, per the rule that level 1 of 5 moves by a fifth of the image's 10 spare pixels. This needs PhotoRenderer to have a usable no-argument constructor, `drawMeshWithMatrix` to be overridable, and `rotation` to be writable, all of which I still need to check.

Other fixes go alongside this. In ImageViewActivity, the depth file's stream should close even when `DepthData.read` throws. The update of `animPhase` and `setKeepScreenOn` should share one lock. A failed `saveData` should fail the download instead of being swallowed silently. The import picker should use the external media URI.